The rating prompt test signs karim in by reaching into the app's dependency graph for the remote data source and running the session restore by hand. This means the test does not check that a normal app start restores his session from the stored identity token. The test should rely on the app's own start-up restore, exercised only through the shell, so it covers the real path.

Today `signedInAsKarim` waits for "more", casts the Robolectric application to `ComponentOwner` and its component to `AppComponent`, and pulls the `remoteDataSourceProvider` out as a `MiddlewareApi`. It signs in with karim's custom token and then invokes `SessionRestoreAction(api)` inside `call`. Only after that does it relaunch and wait for the prompt. Because of that manual invocation, the test would still pass even if the app stopped restoring the session itself on start. The manual step also couples the test to DI internals.

My plan is to delete the manual restore and the API lookup. I keep the custom-token sign-in and rely on `launch()`. The next start should run the session restore that the app wires in at start-up (the comment calls it the first-commit SessionRestoreAction), so it marks karim logged in and the login change refreshes the prompt with his id. I still need to check that the start-up path actually runs that restore. With the lookup gone, the `ComponentOwner`, `AppComponent` and `RuntimeEnvironment` imports become unused. I will also reword the comment to say the restore happens on the next start. What the test should pin down is that, after a plain relaunch with only the token stored, the prompt appears for karim.